The NetUtil call names no longer describe what they do. The String-body variant is called `requestWithCache`, though caching depends on a flag. The performance screen and other callers should move to clearer names, with the same api, params and cache behaviour.

The realtime dashboard request in MyPerformanceActivity builds a JSON object with venture and lang, serialises it with toJSONString, and passes it to NetUtil.requestWithCache with the cache flag set to true and an AbsMtopCacheResultListener whose onResponseError sends retMsg to the emitter. The problem is the name: this variant takes a String body and only maybe serves from cache, and requestWithCache is being reused for the Map-parameter call that CommonDashboardModel used to make through NetUtil.request. So I am moving every String-body caller, this one included, to postStringMaybeCached. The api name, payload, true flag and listener stay exactly as they are.

I need to check that no String caller is left on requestWithCache. If a String overload of requestWithCache still exists, a missed caller would still compile and bind to it without any warning, so I will search for remaining uses and not trust the build alone. Because the flag is true, the listener probably gets a cached result and then a network result, as the BannerView comment says of its own call, so the emitter path must stay the same. A test should check that this screen still sends the detailV2 api with the same params and cache flag, and that errors still reach onError with retMsg.